In the tags picker, typed text is always lowercased, but stored tags can contain capital letters. So typing "work" hides the "Work" chip while filtering. Confirming the text does not reuse the chip that is already in the group. The existing colour and icon are not picked up either. Typing delimiter characters around a name also stops its config from loading. Searching for and re-adding an existing tag should work whatever its capitalisation, and the tag should keep its stored spelling and settings. Without this, tags with capitals are hard to find and edit.

The filter lowercases everything typed in the search field. The code that compares that text with stored tags is inconsistent about case. The visibility filter uses a plain `tag.contains(searchValue)`, so a tag with capitals matches only on its lowercase parts. When adding, `allTagsKeys.containsKey(textFormatted)` decides whether the tag is known. The chip is then found by comparing `allTagsChips` values with `textFormatted` exactly. A lowercased input never equals "Work", so no chip is found and a new one is created. In `updateCurrentTagEditMode`, the existence check uses the stripped text, but the config lookup uses the raw `text`. Any delimiters therefore break it, and so does capitalisation, because `allTagConfigs` is built as an ordinary `TreeMap`.

I want case-insensitive comparison in every one of these places. For filtering, `contains(..., ignoreCase = true)` is enough. For the config, I build `allTagConfigs` with `String.CASE_INSENSITIVE_ORDER` and look it up with the stripped text, the same key the existence check uses. For the add path, the chip lookup must compare with the stored spelling, not the typed one. After `containsKey` succeeds, I use `allTagsKeys.ceilingKey(textFormatted)` to recover the stored key and fall back to the typed text if it is null. This only returns the stored spelling if `allTagsKeys` is itself ordered case-insensitively, so I still need to check how it is constructed. I prefer this to lowercasing every stored tag: the tags must keep their original spelling, and the chips display the stored value.

There is one edge case. Two configs whose names differ only by case would collapse into one entry in the case-insensitive map, with `putAll` keeping the later one. I need to decide whether such data can exist. Delimiter stripping must run before the lookup, which it now does. `textFormatted` has to become a `var` so the stored spelling is what is passed on to `addTag`.

A test should type the lowercase form of a capitalised tag and check three things: the chip stays visible, the existing chip is reused instead of a duplicate being added, and the tag's colour and icon are applied. A second test should type a name with surrounding delimiters and check that its config still loads and the button switches to change mode.